The statistics table's maximum error-rate column shows a wrong value when a record's error rate is above the chart's cap of 10. It should report the actual highest rate in the period, so users can see how badly their worst session really went.

Today row[8] comes from series.getMaxPercent() divided by 10. That value is tied to the chart, which caps the error rate at 10, so a record with a higher rate is probably clipped before it reaches the table. The column ends up showing a chart-scaled number instead of the true rate. Scaling it differently would not recover anything that was already clipped. I would rather compute the maximum directly: walk the series' timestamps up to getTimestampCount() and take the largest getRate(idx), starting from 0. An empty series then shows 0. I still need to check that the series only covers the selected period, so each row reports its own maximum.

The test should include a record whose error rate is above 10 and check that the all-time row shows the real value, 15, in the max column. The same record also changes that row's average error rate and its zero-error count. The session row should stay at 2,5, which confirms the maximum is taken per period.